LandscapeClassLoadTask still imports DebugLog and Platform from the old m6 package and uses Task's finish callback. The project is moving these to core, platform and the Task2 API. This file needs to follow that move so it compiles and keeps its behaviour.

The class pulls DebugLog and Platform from m6 and types its callback as Task.OnFinishCallback. In doInit it creates a LandscapeInfo, calls syncToMainInfo and hangs a finish callback on the returned task. Nearby files already import DebugLog from core and Platform from platform, and new code builds on Task2. So the old names are probably going away, and this file would then stop compiling. The fix is to point the imports at core.DebugLog and platform.Platform and to type the anonymous callback as Task2.OnFinishCallback. I keep the existing onFinish(event: TaskEvent) override and its failure handling as they are. A local typealias could keep the old name, but it would only hide the move.

I still need to check that syncToMainInfo really returns a Task2, so that onFinishCallback accepts the new interface type. I also need to check that TaskEvent is still the event type Task2 passes. There are no behaviour changes to test. A successful compile and an existing load run, where a failed sync leaves landscapeInitialized false and skips disposal, are enough.